The relay dialer's wait for the CONNECT and DCUtR exchange uses a bare 30 as its timeout in seconds, while sibling code is moving away from magic numbers. The timeout should come from the project's shared settings, so that it is defined in one place and easy to tune.

Right now the relay dial path in RelayDialer blocks on completableFuture.get(30, TimeUnit.SECONDS). On failure, the finally block closes the relay connection. That 30 is a literal tied only to the comment above it, so changing the budget means hunting through the code. Related code is getting the same cleanup: Cid and PbNodeCid now use Multicodec.DAG_PB.code instead of 0x70, and ReserveStreamHandler uses AddressCodec.P2P and P2P_CIRCUIT instead of 421 and 290. I want this timeout to follow that pattern by reading it from MelvoViaConstants, next to the MelvoViaContext we already import. A private static final field in this interface would also remove the literal, but it would keep the value local when it really belongs with the shared settings.

I still need to check MelvoViaConstants.TIMEOUT. It must be an int, or a type that fits get's long parameter, and its value should be one we are happy with for the whole exchange. If it isn't 30, the comment saying the exchange must finish within 30 seconds needs rewording. I should also look at whether other call sites use the same constant, so changing it doesn't silently alter them. A test should make the future never complete and check that the dial fails with a timeout and closes the relay connection.